PaymentHistoryActivity holds its injected fragment provider and its local fragment variable under "airtime" names, even though it hosts PaymentHistoryFragment. The names look copied from another screen, which misleads anyone reading or debugging the payment history flow. The fields and locals should be named after the payment history fragment, with no change in behaviour.

Today onCreate looks up the fragment in R.id.contentFrame. If none is there, it pulls one from the injected Lazy<PaymentHistoryFragment> and adds it through ActivityUtils.addFragmentToActivity. Both the field and the local are called airtimeFragment…, which says nothing true about what they hold. The fix is a pure rename to paymentHistoryFragmentProvider and paymentHistoryFragment. The lookup, the null check and the add stay exactly the same. I'm not touching the layout reference or any of the logic, so that the change stays reviewable as naming only.

The field is @Inject and package-visible, so Dagger's members injector for this activity assigns it by name. Its injectAirtimeFragmentProvider method and its provider field have to follow the rename, or the build breaks. The module's contributor and binding methods carry airtime names too, and renaming them keeps things consistent. Other activities with borrowed names, like GuestPay, Home and MeterDetails, get the same treatment. No new test is needed. A compile, plus the existing behaviour of adding one fragment only when none was restored, covers it.